The promotion detail screen's binding class gives its views generic names such as titleText, subtitleText, valueText, dateText, codeText, statusText and footerText, plus promotionImage. These names do not say what each view actually shows on the stamp or promotion detail screen, so the code that fills them in is hard to read and easy to get wrong. Each view reference should carry a name that matches the content it displays: the stamp image, minimum amount, code, condition, description, end date, name and so on. Views must keep binding to the same elements, and the toolbar must keep working.

PromotionDetailBinding is an abstract ViewDataBinding. It holds one AppCompatImageView, seven AppCompatTextView fields and a nullable ToolbarBinding, all assigned from a positional constructor. The constructor also calls setContainedBinding on the toolbar binding, so the toolbar's rebinds run from this binding's passes. The field names are placeholders. Nothing in them tells a reader which text view holds the stamp's minimum amount and which holds its end date, so every use site needs a trip to the layout to check.

I will rename each field and its matching constructor parameter to describe its content. promotionImage becomes stampImageView. The seven text views become stampMinText, stampCodeText, conditionText, conditionLabel, descriptionText, endDateText and nameText. The constructor receives views by position, so the order of the parameters must not change. Only the names change, slot by slot, and the concrete subclass that calls this constructor keeps passing the same views in the same order. That means, for example, the view in the old dateText slot becomes conditionLabel, not endDateText. I need to confirm against the layout that each slot really holds what its new name claims, because a name that looks right but sits in the wrong slot would be worse than a generic one.

Renaming only the Java side is the smallest step. The new names probably line up with the view ids in the layout, and I should check that they do. The order-create binding is getting the same kind of treatment, so the two screens read alike. The toolbar field, mViewModel, setViewModel and the setContainedBinding call stay exactly as they are.

Everything that reads these fields has to follow: the concrete binding implementation, and the fragment or activity that sets text and images on the promotion detail screen. The build will catch any missed reference. A test, or at least a manual check of the screen, should confirm that the image, minimum amount, code, condition, description, end date and name each appear in the right view, and that the toolbar still updates when the view model changes.